On the first registration step, when code verification fails or the verification request cannot reach the server, the "下一步" button is re-enabled and its label restored, but it still shows its in-progress state. Users see a stuck spinner. It should return to its normal idle look so they can retry.

btnRegister is a progress-style button; its setProgress call is probably what switches it into a loading look when the user taps next. There are two failure paths. In the handler branch for event == 3, etVerify gets errorStr as an error. In the HTTP onFailure callback, etVerify gets the connect_failuer_show string. Both paths only call setText("下一步") and setEnabled(true). Resetting the text and enabled flag does not clear the progress state, so the button stays visually busy even though it is clickable again.

The fix is to call btnRegister.setProgress(0) in both places before the text is restored. I want this on both paths rather than only one, because either can end a failed attempt. I'm not building a shared reset helper for a two-line change. I should still check whether any other failure path in the file leaves the button in progress. A test should force a verification error and a network failure, then assert that progress is 0, the label reads "下一步", and the button is enabled.